The external mediation impression path uses misleading names. The boolean called isImpression or isValid actually marks a click. The strings labeled adUnitId, adType and source carry the mediator name, ad unit and placement. Integrators reading the public entry points can pass the wrong values. The names should match what the values mean.

OnExternalMediationImpression and its string variant gate on (flag || impressionUrl != null) && (!flag || clickUrl != null). Read that way, a true flag requires clickUrl and a false flag requires impressionUrl. So the flag is a click marker, yet the parameter is called isImpression and ImpressionTask stores it as isValid. The strings are mislabeled in the same way. The callers pass mediatorName, adUnit and placement, but ImpressionTask and ImpressionParseTask store them as adUnitId, adType and source. The values still land in the right positions of EvrovelPlugin.SendImpression, so nothing is wrong at runtime. The names are simply confusing.

I rename rather than invert the flag. Inverting would change what existing callers get for the same argument. ImpressionTask, ImpressionParseTask and both public entry points all need renaming, and the positional order must stay exactly as it is. SendImpression's own parameter names probably need a look too. A test should check two things. A click with clickUrl null is dropped, and a non-click with impressionUrl null is dropped. Each value should also reach SendImpression in the same position as before.